Posting game actions can end a round even when only one player has acted, for example if the same player posts twice. A round should finish only once every user in the game has acted, so that no player's turn is skipped.

Right now postedActionsUpdateTheGameOrReportAMismatch posts both actions through gameUtility_PostGameAction as the same logged-in user, which is probably the last one signed up, "player". It then expects the second PostGameActionCallback to report revision 2 followed by false and true, which amounts to the round ending. That expectation only holds because any second action counts as closing the round, no matter who sent it. Once the round-end rule is tied to each user having acted, the same test would see the round stay open. I'll make the second post come from the rival by calling ParseUser.logIn with the rival's username and "secret". I still need to check that signUpPlayer really uses that password.

ParseUser.logIn throws a checked exception, so the test method has to declare throws Exception. I'd rather keep the existing assertions than loosen them, because they describe the behaviour we want: after each user has acted, the callback reports revision 2, false, true. I keep the rest of the test as it is, including the check on the first action's gameAction and the loaded userStats. A further check worth adding is that a repeated action from a user who has already acted does not end the round.